The multipart request body code writes regular parameters and multipart parameters through two separate, nearly identical blocks. This duplication invites the two from drifting apart. Both kinds should go through one path, keeping the same wire output and part order.

Right now the request body writer loops over `params` and then over `multipleParams`. Each loop emits the `--boundary` line, a `Content-Disposition: form-data; name=...` header, a blank line and the value, each followed by `LINE_FEED`. The first loop also flushes the writer. The two loops differ only in which collection they walk, so any fix to part formatting has to be made twice.

I'll build one list: a copy of `params` with `multipleParams` appended. Then I'll run the loop body that the `multipleParams` loop already has. This keeps the order, regular params first, and it doesn't touch either caller-supplied collection. Before I fold them, I still need to check that the rest of the second loop's body really matches the first, including the `flush`. Otherwise regular params would start being written differently.

Copying into an `ArrayList` needs `params` to be a `Collection`, and the file must import `List` and `ArrayList`. I'll check both. Empty collections simply produce no parts, the same as before. A test should capture the body for a request with both kinds of parameters and assert that the parts, their headers and their order are unchanged.